The frame panel controller is hard to read and depends on the wrong places. Its constructor and init take an activity type with an unclear one-letter name, it scrolls the pattern list through an unclear one-letter layout-manager call, and it decodes the chosen photo through a method on an interstitial ad helper. It also imports the image source and sticker types from their old packages. I want it to use the standard support-library activity and scrolling calls, and to decode photos with the app's shared image decoder. It should follow the new package layout so it builds alongside the rest of the reorganised code.

Today FramePanelController takes a `j` activity in both its constructor and `init`. After a selection it calls `getLayoutManager().d(selectedItem)`, and the intent, bringing the clicked item into view, is unclear from the name. `loadBitmap` recycles any previous bitmap and then calls `InterstitialAdHelper.decodeBitmap(mPath, maxSize / 2)`. The imports point at `image.source.ImageSource`, `image.source.InterstitialAdHelper` and `sticker.StickerItem`. The rest of the project is moving these types: the editor activity now imports `model.StickerItem` and `helper.ads.InterstitialAdHelper`, and `ImageSource` is going under `helper.media` with its path field named `imagePath`. So this file stops compiling unless it follows.

I am switching the activity parameter to `android.support.v4.app.FragmentActivity`. That is what the editor activity already extends. Both scrolling calls become `scrollToPosition(selectedItem)` on the layout manager, which states plainly what happens after `onItemClicked`. For decoding I would rather not keep reaching into an ad helper for image work. The new `helper.ImageDecoder.decodeFile(File, int)` is meant as the single decoder for picked and captured photos, so I call it with `new File(mPath)` and the same `maxSize / 2`. I looked at `ImageItem.loadScaledBitmap` as an alternative. It needs an `ImageItem`, it rotates by EXIF, and it keeps both sides at least the requested size rather than capping the longer side, so it does not fit here. The last change is reading `imageSource.imagePath` in place of `path`.

The edge cases are in decoding. `decodeFile` returns null for a file that is not an image and for a non-positive size, so a `maxSize` of 1 gives a bound of 0 and a null result. The existing null check then returns null, and the comment there says a failed decode leaves the listener uncalled, so that outcome stays as it is. The new decoder caps the longer side at `maxSize / 2` using a power-of-two sample plus a final scale. Whether the old helper capped in the same way still needs a look, because the resulting frame size could shift slightly.

Other callers of the controller have to pass a `FragmentActivity`. Anything still using `ImageSource.path` or the old packages has to move too. A test should decode a large image and check that its longer side does not exceed `maxSize / 2`. It should also check that a non-image path yields no listener call, and that selecting a pattern scrolls the list to the selected item.